The push service should run only while the settings' push switch is on, at least one account has push enabled, and the app is in front. Today the settings switch is ignored. The flow step that turns an account list into "does any account have push on?" has no body and throws when collected. Push should follow all three conditions.

Right now cv2 only handles kind 1, which narrows each account list to the accounts with push on. Any other kind throws an IllegalStateException saying it has no known body. PushController is being moved onto ResumableLambda 14 over a ForegroundStarter. That path reads the settings' push switch through zu2 and combines three flows through bv0 kind 4. It also needs cv2 kind 0 to reduce each account list to one boolean. Without that, collecting the accounts source throws as soon as the controller starts.

For kind 0 I wrap the collector. For each list I cast every element to AccountRecord, OR together the pushEnabled fields, and emit the result. I then collect f through that wrapper, the same way kind 1 wraps the source. Kind 1 stays as it is, and other kinds still throw. An empty list emits false. A test should check false for an empty list, false when no account has push on, and true when at least one does. It should also check that the service starts only when the switch is also on and the app is in front.